On the first-level comment list screen, paging is wrong: once a second page loads, comments already shown appear again, so rows duplicate. A comment that fails to post also lowers the comment count shown in the tip. The list should show each comment once, and the count should stay the same after a failed post.

In CommemtLv1Activity, the commentLv1 observer appends each page to lv1 and then passes the whole of lv1 to lv1Adapter.setCommentLv1ListData. The adapter appends what it receives to its own rows. So the first page shows correctly, but every later page adds the full accumulated list again. I also considered making the adapter replace its rows. However, the adapter already accumulates, and other callers probably rely on that, so I will leave it alone. The activity keeps adding to lv1 for its own use and passes the adapter only the new page. I pass it as a copy (data.toMutableList()) so the adapter never holds a reference to the LiveData's list.

In commentPost, the first callback of publishComment toasts the server message and then does countComment--. A failed post should not change the count, so I only refresh the tip there. A test should check that the first page shows 10 rows, that the next page adds only the new comments, and that the count tip does not change after a failed comment.